The checkout end-to-end test only exercises the original checkout screen. When the v2 checkout setting is switched on, the app routes through a different checkout fragment and its adapters, and nothing checks that buying a store-pickup item paid by gift card still reaches the confirmation there. I want the same happy path covered with v2 enabled, including a screenshot of it.

Right now `checkout()` in CheckoutJobTest drives the whole flow inline. It calls `toOrderReview` with the BOPIS tee URL and the "$44.07 USD" total, adds a gift card through the ATG stub, and checks that "Store pick-up" and "Veldevan Union Square" are shown. It then clicks "Place order", waits until the submitted order shows up, and takes a screenshot at the end. A v2 run needs the exact same steps after order review, so I'll pull the gift-card-to-confirmation part into a static helper and keep the URL in a shared constant. Copying the steps into a second test would let the two drift apart.

The screenshot has to come out of the helper. Each test takes its own, into a different file. For v1 I keep it after payment, so checkout.png still shows the confirmation. For v2 I take it right after order review, since that screen is the one that differs. The new test sets `Config.Key.CHECKOUT_V2_ENABLED` to "true" through `AppHarness.override` before navigating. It then asserts that the fragment in `R.id.main_container` is a `CheckoutFragmentV2`. Without that check, a flag that is ignored would silently fall back to v1 and the test would still pass. I still need to confirm that overrides don't leak into other tests, probably because the harness resets them between runs.